The AnimatedPlaceholder file does not compile against the current placeholder data and text-content APIs. It imports an animation symbol that is not used, and it reads a description property under a name the data model no longer uses. The file needs to compile again so the animated search placeholder keeps working.

AnimatedPlaceholder builds the accessibility text that both animated layers announce from `data.description.asString()`. The placeholder data is now built with a `contentDescription` field, as the preview singleton in another file shows (`contentDescription = UiText.fromString(...)`). So `description` no longer resolves, and the read has to use `data.contentDescription`. The behaviour stays the same: one stable string is still shared by both layers, so screen readers don't hear each animated term. The file also imports `androidx.compose.animation.using`, which nothing here appears to use, so I'll drop it rather than keep a dead import.

This fits a wider rename across related code. The TransitionDetails fields are now `nextPrompt`, `commonPrefix`, `currentTerm` and `nextTerm`. The text-content cases are now `TextContent.Fixed` and `TextContent.Animated`, and the preview uses `overflow`. If this file reads TransitionDetails fields or an overflow parameter elsewhere, those reads probably need a look too. A quick check is a compose UI test that asserts the placeholder node exposes the configured content description.